The public suggestion loader for the book content report screen is hard to follow because it relies on unclear helper names. Its fetch block also does not seem to run the request against the coroutine. It should read like the other report loaders and publish the mapped feedback types.

Today SuggestionsLoadContinuation wraps an async block in b_2, starts it on m0_2.c plus d0_2.c(), and waits through f(). Inside the block it only builds FeedbackTypesFetchCoroutine("/suggest/index-pub", null, SuggestRequestConfig). The sibling loaders apply the built fetch to the coroutine with (this), so here the deferred probably never holds a real List<FeedbackType>, and the cast may fail. I will switch to the readable net and coroutine names used by the other loaders: NetDeferred, Dispatchers.IO plus SupervisorJob(), and await(). I will invoke the fetch with (this) and use WriteModeConfigurer as the configurer.

The icon mapping becomes BookContentReportViewModel.mapFeedbackIcons(this@SuggestionsLoadContinuation, result), which matches LoadReportSuggestionsTask and BookSuggestLoader. If the request throws, setValue is never reached and the LiveData keeps its old state. A test should check that "/suggest/index-pub" is requested and that LoadSuccess carries the icon-mapped list. The remaining unchanged callers of the old helper names still need a look.